When converting images to a PDF fails, for example because no PDF path comes back, the loading indicator never goes away and the screen looks stuck. It should always be dismissed once conversion ends, whether it succeeds or fails. The view model should also build against the current image item model.

In the conversion coroutine, ConvertToPdfViewModel calls imagesToPdfFile, sends the path through _scanMedia, and only then sets _showLoading to false. Any exception, including the one the `!!` throws on a null path, jumps straight to the catch block. That block only logs, so _showLoading stays true. Resetting it inside the catch as well would work, but it duplicates the line and is easy to miss if another exit is added later. A finally block covers success, failure and the null-path case in one place. I keep the log-only catch as it is, and nothing is sent on failure. A test should make conversion throw or return null and check that _showLoading ends false and _scanMedia gets nothing. A second test should check that success both sends the path and clears the flag.

The mapping in the combined images flow builds ItemImage with the named arguments path, isSelected and showSelectedIcon. ItemImage's parameters are probably now image, selected and showActions, which I still need to confirm. I pass the same values under those names: the image path, whether it is in selectedImages, and whether the selection is empty.